A news contract group takes the manager's last news-tag subscriber the moment it is built. A group built early, before any contracts exist, such as a shared placeholder for empty pages, may end up with the wrong subscriber. The group should use the subscriber that is current when contracts are first subscribed.

Right now `tags` is a final field set from `manager().getLastSubscriber()` in its declaration. So every `NewsContractGroup` reaches into `RssManager` on creation. That includes a group made with null contracts and a null query as a static shared empty group. At that point the manager is probably not set up, or its last subscriber is not the one the page will use. I want to stop reading the subscriber in the constructor and make `tags` non-final and lazy. It gets filled in the subscribe path, just before the loop that calls `manager.subscribe(tags, …)`.

The lookup happens only when `tags` is still null and `asked` is non-empty. An empty batch costs nothing and does not fix the subscriber too early. I do it in `synchronized (this)` so two concurrent calls cannot each fetch a different subscriber. After the first fetch, the group keeps that subscriber for all later calls.

A test should check three things. Building a group does not touch the manager. The first non-empty subscribe uses the subscriber that is current at that time. A later subscribe reuses that same subscriber even if the manager's last subscriber has changed since.